When trophies run in mocked mode, the "show unlock detail if necessary" calls, both modal and in-context, silently do nothing. Callers passing a close callback never hear back, so any follow-up flow that waits on that callback stalls. Mocked mode should still notify callers that nothing was shown, so their flows continue.

Right now showTrophyUnlockDetailViewModallyIfNecessary and showTrophyUnlockDetailViewInContextIfNecessary only act when MOCKED is false. In that case they forward the trophies and the closeAction to the real display functions, and those presumably invoke the callback when the view closes. When MOCKED is true, the callback is simply dropped. Any caller that chains work onto closeAction, such as navigation or dismissing a screen, hangs in mocked builds. I'll add an else branch that invokes the callback with false, meaning nothing was shown. The modal variant takes a nullable closeAction, so it needs a safe call there. The in-context variant takes a non-null one, so it can be called directly. preDisplayAction should not run, because nothing is displayed.

I'm choosing false on the assumption that the callback's Boolean means "something was displayed or unlocked". I should check what the real display paths pass so the meaning matches. The callback stays synchronous. A test should set mocked mode and assert that each variant invokes its callback exactly once with false, and that the modal variant with a null closeAction does not crash.